The roulette play test proves the server side: the fan's hearts drop, the creator's rise, the win is recorded, and the wheel lands on a real reward. It says nothing about what a person sees on a phone-sized screen. The spin button is clicked from code, so a button hidden behind another control or pushed off screen would still pass. The test should run on a typical small phone and check several things. Only one button section under the wheel shows at a time, in the order idle, spinning, stopping, idle. The spin, reward and skip buttons can be reached by a finger. The won reward's panel actually slides onto the screen.

Today the test builds RouletteActivity from the intent the app uses and waits until spinButton is shown and enabled. It then calls performClick on it directly. That goes straight to the click listener and skips touch dispatch altogether. So a spin button that is off screen, zero-sized, or covered by another view would still "work". After the click the test only waits for winningLayoutDescription to hold one of the three titles, then checks the heart balances and the win history. It runs at Robolectric's default screen size, which is probably not the narrow phone the layout has to fit.

I want the test to act like a finger instead. A shared helper, ScreenTaps, is being added for the live, roulette, call and charge screens. reachable sends a down then a cancel to the window root at the view's center. tap sends a down then an up, so the view's own click runs. Both first assert that the view lies wholly in the window, and that the down actually presses that view. onScreen reports whether a view shows and sits entirely inside its window. Pinning the test to w360dp-h740dp-xhdpi through @Config gives the geometry checks a concrete small phone to fail on. I use the helper rather than keep performClick, because performClick cannot catch overlap or clipping.

For the button area under the wheel, I track which of spinButtonLayout, loadingButtonLayout and skipButtonLayout is shown. I record it once before the spin and again on every global layout, appending only when the value changes. The section name joins all shown entries with a plus sign, so two sections showing at once become their own entry and break the expected list. The expected order is spin, loading, skip, then back to spin. Skip is only briefly visible while the wheel stops, so I check it inside the layout listener the moment it appears, rather than after the fact. I also check that rewardButton is reachable before spinning.

After the reward title appears, the winning panel is probably still animating in. Checking winningLayoutPlayButton straight away could fail on a half-slid panel. So I wait up to five seconds, stepping frames, until onScreen holds, and then assert that it is reachable. That wait also makes "slides onto the screen" a real assertion: if the panel never arrives, the test fails. The heart, history and title checks stay as they are.

A few edge cases matter. The helper idles past the tap timeout when the press is delayed by a scrolling parent, so a button inside a scroll view still counts as pressed. The listener may fire many times per frame, which the change-only append handles. If skip shows so briefly that no layout pass catches it, the sequence check fails. I accept that, since the user should see skip. The header comment should describe the new screen expectations.